The compact orthogonal layout cannot handle input drawings whose edges cross. The embedding stage takes the drawing's embedding as it stands and assumes it has no crossing. A planar graph drawn with a crossing, or K4 drawn as a square with both diagonals, still has to be laid out orthogonally with the nodes kept apart.

Right now ChainBuilder.embed hands the layout graph straight to SplitLayouter.embedDrawing. That orders each node's out-edges clockwise by their angles in the drawing. Nothing checks for crossings, so the compact core keeps a crossing it was never built for. I will planarize the drawing first, following the embedding stage's own approach: wherever two straight centre-to-centre edges cross, I split both edges. Then I merge the two split nodes into one node placed at the crossing point, and repeat until no pair crosses. Edges that share an end, parallel edges and reversed edges are left alone. Only a crossing strictly between the ends counts.

For tests, the FixedGroupLayoutStage case adds node e plus two edges so that y->e crosses c->d. It checks that edge and node counts, the grouped pair's orthogonal join and 70 spacing, and the separation of the outer nodes all hold. ScaledLayouter gets K4 drawn with both diagonals. The test checks that every edge path is orthogonal and that the nodes stay at least 30 apart on one axis.